Logging across the app goes through Timber using odd, opaque calls such as Timber.a.a, Timber.a.i, Timber.a.b and bare Timber.a, and it relies on imports like timber.log.a and timber.log.b. It is unclear which log level each call reaches, and the code is hard to read and maintain. We want every one of these call sites to use Timber's standard named methods, with the level each message was meant to have. Debug traces should be debug, failures should be info or error, and the messages themselves should stay the same.

In AddSensorToMonitorUseCase, the progress messages "Adding sensor to monitor", "Added sensor to monitor" and "Added sensor to monitor but no id" all go through Timber.a.a. The non-successful response goes through Timber.a.i, and the generic exception catch uses Timber.a.b. The file imports timber.log.a and timber.log.b next to Timber. These names don't say which level they log at, and that is the whole problem. I'll switch them to Timber.d for the traces, Timber.i for the failed response, and Timber.e for the caught exception. Then I'll drop the two stray imports, since nothing else should need them.

I'm mapping calls by where they sit, not by letter. In this file the odd second letter after a is b, in HomeUseCase it is j, and in SensorRepository it is k, and each one sits in an error or exception path. That suggests they are all error-level, so each becomes Timber.e. Where an exception object is passed, as in Timber.a.j(e, ...) or Timber.a.k(SensorNotInsertedException(...)), I keep the same arguments. Bare Timber.a("...") and Timber.a.a are used for routine traces, so they become Timber.d. Rewriting through some wrapper would only add another layer, so I'm not doing that.

The control flow must not change at all. The IOException branch still returns IncidentDetailsRouteRecomposer. Success still launches syncMonitor without waiting and returns IncidentDetailsContentRecomposer. All other failure paths still fall through to RequestFailed. The same kind of edit applies to the other Timber callers in the other files, including the one with a duplicated timber.log.a import. A successful compile confirms the imports are gone cleanly. A test with a planted Timber tree could check that each path logs at the expected priority with unchanged text.